The talent overview screen calls things that don't resolve: an unclear `o()` on the Glide request, an unclear `V(0, 0)` on the scroll view, and probably a wrong item layout name. The screen should build again, load its header icon, show its match list and return to the top once data is bound.

`loadHeaderImage` chains `o()` between `Glide.with(this)` and `load(imgSrc)`. That name is unclear and is not a request-builder method I can point to. `onDataBound` calls `V(0, 0)` on `binding.scrollView`, which does not match anything the scroll view offers either. The adapter in `setupMatchList` uses `talent_overview_match_item`, which probably does not match the item layout the project actually defines. I still need to check that against the layout folder.

I'll use `asDrawable()`, because the target is an ImageView and drawable is the plain type for an icon. For the scroll I'll use `smoothScrollTo(0, 0)` and not the instant `scrollTo`. The sibling fragments are getting the same `smoothScrollTo` fix, so all screens keep one behaviour. The list item should become `talent_overview_list_item`, and I'll confirm that layout binds the viewModel extra the adapter sets through `setExtra(64, ...)`. A test should check that the icon loads, the rows inflate and the scroll ends at the top after binding.